Every fragment's findWidgets is full of explicit casts such as (DropDownMenu) findView(...) and (TextView) findView(...). They are noisy, repeated everywhere, and produce lint warnings. The lookups should read cleanly without the casts, with each view still bound to its typed field as before.

Right now each lookup in findWidgets, including mDropDownMenu, mSearchLayout, mSearchKeywordDelImg and mSearchKeywordTxt here, casts the result of findView by hand to the field's type. The other fragments show that findView can now be assigned to a typed field with no cast, so it probably returns a generic type that is inferred from the assignment target. That makes these casts redundant. I'm removing them instead of adding per-type helper methods, since inference already handles the job. I'm not touching the inflation logic around mDropDownMenu and the panel.

A wrong layout id or type would still fail with a ClassCastException at the assignment, so behaviour doesn't change. The same cleanup applies across the sibling fragments and to adapter helper.getView calls. That getView is generic too, as its uncast assignment to a LinearLayout in MyTakeOrderListFragment shows. I don't need a new test. A build plus opening the screen to confirm the widgets bind and the drop-down and search still work is enough.